Parsing an MM7 submit response fails when the StatusCode element's text is padded with whitespace or newlines, or when the parser delivers that text in several pieces, for example around an entity reference. A NumberFormatException aborts the parse. Any well-formed numeric status code, however the text is laid out, should come back as the integer status code.

In MM7SubmitResHandler, characters() handles statuscode on its own. It builds a String from just the current ch/start/length chunk and calls Integer.parseInt on it straight away. SAX may split an element's text across several characters() calls, and a reference such as &#48; can cause a split. So the handler sees only a fragment like "\n  1", and parseInt throws, which stops the whole parse. Leading or trailing whitespace breaks it the same way, because nothing trims the text.

The other fields already read from the text buffer, as mm7version does with text.toString(). The fix is to stop parsing in characters() and move the status code into endElement. There, while elementName is still "statuscode", I parse text.toString().trim(), and only after that reset elementName. This way every chunk has been collected before I parse. Text that is still non-numeric after trimming will still throw, which is acceptable. The existing split-text test should also check that a padded status code containing an entity reference, "\n  1&#48;00\n", parses to 1000.